Tapping a weather overlay in the overlays panel picks the wrong product, or fails, once the list holds more than one category section. The lookup assumes a single section header and only the last section's products. Every row in every section should select the product it shows.

Right now the list view's section loop reassigns this.products for each category, so afterwards it holds only the last section's items. Each section goes into the sectioned adapter with null as its item data. The panel's click handler calls getProducts() and indexes with position - 1, which skips exactly one header row. With two or more sections, the row positions no longer line up with that list. Rows in earlier sections resolve to the wrong product, and the index can also run past the end of the list.

Rather than build a flat combined list and work out header offsets in the panel, I'll pass each section's own products to addSection. The panel then asks the adapter through getSectionItem(position), which skips every header row before the tapped section. The panel drops its ArrayList import and imports SectionedListAdapter instead. A header row is probably never clickable, but what getSectionItem returns for one still needs a look. A test with two sections should check that the first item of the second section, and the last item of the first, each map to the right id.